The insurance plan screen sends a view-item analytics event for the Comprehensive plan and another for the TPL plan. Each event's payload is built by a helper that lives with the insurance-type composables and returns a dedicated plan item object. The payload building belongs with the plan event tracking code and should produce a plain key/value map that the analytics layer can send directly. Event behaviour must stay the same: Comprehensive is tracked first, then TPL, and a plan whose scheme yields no payload is skipped without failing.

Right now PlanRequestLauncher calls FenvoRaComposables.createInsuranceModel twice. The first call uses InsuranceTypeModel.COMPREHENSIVE with state.odScheme and state.isODInstallmentSelected. The second uses InsuranceTypeModel.TPL with state.tplScheme and state.isTPLInstallmentSelected. Each call returns an analytics.PlanItem. When the result is non-null, the launcher passes it to InsuranceUiKt.createViewItemEvent along with state.analyticsSource and hands the event to the view model's trackAnalyticsEvent. The weak point is that the payload builder lives in the composables package, which ties event tracking to UI code.

I'll switch both call sites to PlanEventsKt.createInsuranceModel in the tracking package. It keeps the same arguments but returns a Map. I'm changing the result type instead of keeping PlanItem and adding a conversion step, because a map is what analytics payloads ultimately become. That also lets me drop the analytics.PlanItem and insurancetype imports from this file. The null checks and the Comprehensive-then-TPL ordering stay the same, so a missing scheme is still skipped.

Other code has to move along with this. createViewItemEvent in InsuranceUiKt probably needs to accept a Map, and I need to check for any other callers of the old composables helper. A test should pin down three things. Both events fire in order when both schemes are present. A null result for one plan suppresses only that plan's event. The map carries the same fields the PlanItem did, including the installment flag, with state.analyticsSource still used as the event source.